HandoverFragment does not compile. The confirmation dialog in showOptAlertDialog sets its title through a property assignment the dialog builder does not accept, and the item-child click handler wraps its body in an `Otherwise` block that cannot be resolved. Both need fixing so the handover screen builds and works again.

Two spots in HandoverFragment break the build. Inside the alertDialog builder, showOptAlertDialog assigns the message with `title = message`. The receiver probably exposes no settable `title` property, only a setter, so I'll call setTitle(message) directly and leave the positiveButton callback to getHandoverList as it is. In onItemChildClick, the body that runs when hasAccountAuthority() is true sits inside `Otherwise { ... }`. That name is unclear and probably doesn't resolve to anything usable, so the block never compiles.

I'll switch it to the standard `run { }`. That keeps the block and its scoping, so the cast to HandoverModel and the selectedGroups assignment stay exactly as they are. I'm not swapping in an if/else here, because the check is already an if and the lambda only needs to run its body. The unchecked cast still throws if the adapter or item is null, and the existing comment says so; I'm leaving that behaviour unchanged. To test, I'll check that the dialog shows the message as its title and that tapping an item child with authority sets selectedGroups from the clicked model.